Parsing a connector type string only recognises "BASELINE". The other values the enum defines, "TEST" and "UNKNOWN", are rejected with an IllegalArgumentException, so data holding them cannot be read back. Parsing should accept those two values as well.

Right now `BaseConnectorType_ENUM.parse` compares the input against "BASELINE" only. Every other string, null included, falls through to the IllegalArgumentException whose message calls it not an accepted ConnectorType_ENUM value. The class already has `TEST` and `UNKNOWN` constants that can be returned, so this is a gap in the parser and not a missing value. I'll extend the existing if/else chain with exact equals checks for "TEST" and "UNKNOWN". Putting the literal first in each comparison keeps null from causing a NullPointerException, so null still ends at the same exception. The doc comment needs updating to list all three accepted strings.

I'm keeping matching case-sensitive and leaving "UNKNOWN" as a real value rather than a fallback for bad input. Unrecognised strings should still throw, as they do now. Tests should check that each of the three strings maps to its constant. They should also check that null, an empty string and a lowercase "test" all still throw IllegalArgumentException. Callers that may have been catching the exception to handle TEST or UNKNOWN themselves probably need a look.